The floating in-app notification controller works, but it is hard to read and maintain. Its window setup uses bare numbers for size, pixel format, gravity, flags, window type, cutout mode and API levels, so nobody can tell what the window is configured to do without looking each value up. The log tag is a single letter, which makes its errors hard to find in logcat. There are also leftover temporary copies of fields and misspelled parameter names. Please make the code self-explanatory while keeping the notification's behaviour exactly the same.

The controller builds a WindowManager.LayoutParams by hand and adds the notification view as its own window. Today every value is a raw literal. Height is -2 and width is -1. Format is -3 and gravity is 48. The cutout mode is 1 behind a check for SDK 28. The flags are one opaque 67109032. The window type is 2038 on SDK 26 and up, otherwise 2002, and it is only set when the context is an Application. None of it is wrong, but a reader has to decode each number to learn that this is a full-width, wrap-height, translucent window pinned to the top that never takes focus.

I want each value to carry its meaning. So I map each literal to the framework constant with the same value. Height becomes WRAP_CONTENT and width MATCH_PARENT. Format becomes PixelFormat.TRANSLUCENT, gravity becomes Gravity.TOP, and the cutout mode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The SDK checks use VERSION_CODES.P and VERSION_CODES.O. The types are TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The flags need the most care. 67109032 splits into FLAG_TRANSLUCENT_STATUS (0x4000000) plus 0xA8, which is FLAG_KEEP_SCREEN_ON (0x80), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). I OR those four together and nothing else, so the bitmask stays identical. I could keep the literal and add a comment, but a comment drifts from the value, while named constants are checked by the compiler. That needs two new imports, PixelFormat and Gravity.

Then come the leftover locals. addToWindow and the can-show check copy the static visibleViews map into a local hashMap for no reason, and addToWindow and removeFromWindow hold getParent() in an Object only to null-check it once. dismiss copies dismissListener into dismissListener2. I inline all of these. Reading dismissListener twice instead of once matters only if another thread clears it between the null check and the call. The view is driven from the UI thread, so that is probably not an issue, but I'll keep it in mind. The anonymous DismissListener and Runnable declare their methods final, which is legal but unusual, so I drop the modifier. In the sibling view, I fix the onAnimationEnd parameter spelled "aninamtion".

One subtle point: in the can-show method I rename the local windowManager2 to windowManager, and that shadows the field of the same name. The method only reads the local and never uses the field, so the lookup and the stale-entry removal still key on the context's window manager, exactly as before. I have to be sure I don't turn that local assignment into a field write. The TAG changes from "c" to "FloatNotificationController". That changes what appears in logcat, so any log filters keyed on "c" would need updating. The name is longer than the historic 23-character tag limit, which only matters for Log.isLoggable. Here only Log.e uses it, though any other users of TAG still need a check.

No behaviour should change. The replace-previous-view logic stays as is: it removes the old view only when it is still attached, and it drops its map entry. The try/catch that only logs stays. The postDelayed timer and the map put after addView stay, as does the priority comparison. The comments describing those paths still hold and remain.

A test should pin the layout params to the exact old numbers. On a Robolectric or instrumented run, I'd capture the params passed to addView and assert width -1, height -2, format -3, gravity 48 and flags 67109032. Type should be 2038 on O and up with an Application context, and the default type with an Activity context. Cutout mode should be 1 on P and up. A second test should show that a new notification replaces an existing one for the same window manager, and that a garbage-collected entry lets a new one show.